The shared helper utilities have been reworked. This includes the resource lookups for colours, drawables and strings, the intent extra keys, the cache-directory and file-URI helpers in LogUtils, and the toast helper. The change gives them new names and turns the intent keys into plain properties. The avatar settings screen for a coterie member still calls the old forms, so it no longer builds. It needs to compile against the current helpers and behave exactly as before: launching with an identifier, taking and cropping a photo, uploading it, and showing the success and delete toasts.

Today `CoterieMeAvatarActivity` uses the older helper API throughout. It imports `getColorRes`, `getDrawableRes` and `getStringRes` from the extension package. It reads and writes extras through `IntentKeys.identifierKey()` and `IntentKeys.filePathKey()` as function calls. For the capture and compression paths it uses `LogUtils.appCacheDir(this)` and `LogUtils.fileToUri(file)`, and it shows toasts with `ToastUtils.showToast`. The shared helpers now expose `colorOf`, `drawableOf` and `stringOf`, key properties without parentheses, `getCacheDir`, `getUriForFile` and `ToastUtils.show`. Every one of these call sites is stale.

For the resource extensions, I want to import the new functions under their old local names with `as getColorRes` and similar, rather than renaming every call in the body. That keeps the edit to the imports and leaves the rest of the screen untouched. It is also how the other screens being updated alongside this one handle it, so `JoinWayActivity`, `VideoFullActivity` and this activity stay consistent. One spot needs care. `deleteAvatar` calls `this.getStringRes(R.string.delete_success)` in receiver style, while the upload path calls `getStringRes(...)` unqualified. The alias only works if `stringOf` keeps the same receiver and parameter shape as the old function. I should confirm that rather than assume it.

The other renames have no aliasing option worth using, so I change them directly. `IntentKeys.identifierKey()` becomes `IntentKeys.identifierKey` in both the lazy `identifier` and the `launch` companion. `filePathKey()` becomes `filePathKey` where the crop result is read. `appCacheDir` becomes `getCacheDir` in three capture places: deleting the old capture, creating the new capture file, and re-opening it in `onActivityResult`. It also changes in the `temp.jpg` path passed to `compressImage`. `fileToUri` becomes `getUriForFile` for `EXTRA_OUTPUT`, and both toasts switch to `ToastUtils.show` with the same context and message arguments.

Behaviour has to stay identical, so I check the edge cases around what I touch. `identifier` still falls back to `""` when the extra is missing. The capture file must resolve to the same directory in `takePhoto` and in the `takePhoto` branch of `onActivityResult`. Both now use the same helper, so the delete-then-recreate logic keeps the cache down to the latest capture. The crop branch still returns early on null data and skips the upload when the path is empty. The upload success toast still appears only when the result is non-null; the code is not checked.

The extra must round-trip. `launch` writes under a key and the activity reads under the same key, and the crop screen presumably writes `filePathKey` on its side. If that screen were still using the old function form, the project would not build. The other call sites across the project are being moved at the same time, some of them not yet looked at. After this file I should search for any remaining uses of the old names, such as `showToast`, `appCacheDir` and `fileToUri`, and the parenthesised key calls.

For verification, the main check is that the module compiles with no remaining references to the old helpers. Beyond that, a test should pin down several things. Launching through `Launcher.launch` with an identifier must yield that same identifier inside the activity, and a missing extra must yield an empty string. The capture URI must point into the directory returned by the cache helper. A crop result carrying a file path must set `selectedFilePath`, while an empty path must not start an upload. A successful upload and a delete should each show their expected string resource through the toast helper.